The control setup in ControlManager is hard to read and easy to get wrong. Key bindings are written as bare integers (4, 21, 22, 23), both when the elements are built and as the defaults for the stored keyLeft, keyRight and keyPickup preferences. Several elements also have names that say nothing about their role, such as dummy, el4, special1 and special2. The keyboard configuration dialog repeats the same magic numbers for its defaults. I want the code to say plainly which Android keys and which on-screen controls are meant, with behaviour unchanged, so the two places cannot quietly drift apart.

ControlManager builds two element groups. The first holds an invisible, untouchable, non-pausable element with keyCode 4 and pressCommand 1, then the left, right and pickup buttons with keyCodes 21, 22 and 23. The second holds a sticky pause element using the ui_pause icon, a game-over element (pressCommand 11, ui_game_over) and a level-complete element (pressCommand 10, ui_level_complete). Both of the last two start hidden and disabled. After that it reads keyLeft, keyRight and keyPickup from the default SharedPreferences, with 21, 22 and 23 as fallbacks, and writes the results over the button keyCodes.

The problem is readability, not behaviour. The numbers 4, 21, 22 and 23 are Android's KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, but a reader has to know that. The local names dummy, el4, special1 and special2 hide what the elements do. "dummy" is especially misleading, because that element is the back-key handler. It is invisible and has no touch surface, and it still matters. KeyboardConfigDialogPreference keeps its own DEFAULT_KEYS of { 21, 22, 23 }, with a comment saying these are the defaults ControlManager reads. Nothing ties the two sets of numbers together except that comment.

My plan is to import android.view.KeyEvent and use its named constants everywhere these literals appear: the element keyCodes, the prefs.getInt fallbacks, and DEFAULT_KEYS in the dialog preference. I will rename the locals after their roles: backKey, pauseButton, gameOverButton and levelCompleteButton. I considered pulling the three defaults into one shared constant that both classes reference. That would tie them together more firmly. But the framework constants already carry the meaning, and the dialog's comment already points back at ControlManager. Using the same KeyEvent names in both places makes any mismatch obvious at a glance, without adding a new cross-class dependency for a small cleanup.

The renames are purely local. The variables are only used inside this method to configure elements and add them to group and group2. The two final ones, gameOverButton and levelCompleteButton, are probably captured later in the method, perhaps by an anonymous listener, since that is the usual reason for final. I need to check every later reference in the method and rename it too, or the code won't compile. The field names leftButton, rightButton and pickupButton stay as they are. Element IDs, commands, layers, weights and the order elements are added to groups all stay the same. The KeyEvent constants compile to the same integer values, so stored preferences and findElement lookups behave exactly as before.

One edge case is worth keeping in mind. The initial keyCode on the left, right and pickup buttons is overwritten right away by the preference values, so on its own it hardly matters. Its fallback still has to match the dialog's default, or a user who never opens the dialog would see different bindings from the ones the dialog shows. After this change both sides spell the defaults the same way.

A test should confirm that with empty preferences the left, right and pickup elements end up bound to KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. It should check that those match KeyboardConfigDialogPreference's defaults, and that the back element still responds to KEYCODE_BACK with pressCommand 1. A test that stores custom key values should confirm they still replace the defaults.